In the drawing exporters, the accessor on ElementExporter that returns the element's namespace prefix is called getName, and constructor parameters carry misleading names such as xCellAnchorModel, name, nvPrFiller and docEditedAs. The naming should say what the values actually are, a model and a namespace prefix, so that readers stop confusing the prefix with a tag or element name.

ElementExporter keeps a field named prefix, and its own doc comment calls it "the namespace prefix of the element", yet the accessor is named getName. Callers make the mismatch worse. CellAnchorExporter builds the tag prefix as getName() + ":". NonVisualShapeWriter takes parameters named xCellAnchorModel and name. BlankContentWriter calls its arguments nvPrFiller and docEditedAs. Exporters here already take a separate tag name such as "cNvPr" or "ln", so "name" is easy to read as that tag. I plan to rename getName to getPrefix and rename the parameters to model and prefix. I prefer renaming over adding a getPrefix alias next to getName, because two accessors for one field would keep the ambiguity alive.

Because getName is public, every subclass and caller has to switch. That includes ShapeExporter, CellAnchorExporter, DrawingPartExporter, ShapeElementExporter, ShapePropertiesExporter, FillWriter and NonVisualShapeWriter. Other exporters I haven't touched probably still call getName and need a look. While I'm in this area I'll also clear up VmlDrawingPart: its field sheetModel becomes drawingManager, its constructor parameters book and modelId become sheet and basePath, and its stale doc comment should mention writeContent and getInputStream. None of this should change behaviour. A test should pin down that the exported drawing XML is byte-identical before and after the rename, for example the prefixed sp, nvSpPr and clientData elements.